Deleting a message from the message content dialog acts on the wrong message: the dialog always gets a fixed id rather than the one tapped. The messages screen also crashes when a network reply (an error or an unauthorized response) arrives after the user has already left it. The delete should target the message being shown, and late replies should not take the app down.

When a message is tapped, the fragment opens MessageContentDialog with the constant 1L where the message id belongs. Whatever the dialog deletes is therefore unrelated to what the user is reading. I will pass messageID, which is already in scope there, and rewrite the comment to match. The onDelete callback stays empty, so the list on screen is still not refreshed after a delete. That gap still needs a look, but it is separate from sending the right id.

The crashes come from the REST callbacks. They run asynchronously and can fire after the fragment is detached. In that state, Fragment.getString has no resources to read from and throws. The error callbacks call it to build their toast, so I will read the string through mContext instead; that context is already used for the toast itself. In unAuthorized, getActivity() can be null by then, and building an Intent from it or calling startActivity would fail, so I return early when the activity is gone. I prefer checking for the activity over catching the exception, because it says plainly that a late reply is ignored. The other fragments that use the same toast and sign-in pattern get the same treatment. Tests should check that the dialog receives the tapped message's id, that error() after detach shows the toast without throwing, and that unAuthorized() after detach starts nothing.